The names in the OFX writer's bank-transaction path describe the wrong things. The value written into FITID is called a "standard transaction type." The held name of a deferred pending transaction is called an "account number," and its held transaction id is called a "security." The fallback name argument to the pending-transaction writer is also called an account number. Anyone reading or calling this code is likely to pass the wrong values or misread the output. The names should say what each value really is: a transaction id, a payee name, or the original payee. The writer's behaviour and output must not change.

Today `writeBankTransaction` takes a second argument named `stdTransactionType`, but in the lines I care about it is only held in `pendingSecurity` or used as the first input to `makeFitId` for the FITID element, so it is really a transaction identifier. The seventh argument, `s_payee`, is the original payee and is stored in a field simply called `payee`. When a pending transaction is deferred, the transaction id is stored in `pendingSecurity` and the payee name in `pendingAccountNumber`. `writePendingTransaction` later replays the held transaction. It uses `pendingAccountNumber` as the payee name when that is non-null and non-empty. Otherwise it falls back to its own argument, which is also called `accountNumber` even though it sits in the payee-name slot of the call.

None of this is a runtime bug. The values flow to the right places. The cause is purely naming: the fields and parameters look like they were named after different concepts than the ones they hold. That makes the two-step deferral hard to follow. It also makes it easy for a future edit to feed a real account number or security into these slots.

I'll rename in place rather than restructure. The renames are: `stdTransactionType` to `transactionId`, `s_payee` and the `payee` field to `originalPayee`, `pendingSecurity` to `pendingTransactionId`, `pendingAccountNumber` to `pendingPayee`, and the `accountNumber` parameter of `writePendingTransaction` to `payee`. I could bundle the held values into a small holder object, but that changes structure for no behavioural gain. A plain rename keeps the logic identical and easy to verify. The real `accountNumber` and `routingNumber` parameters of `writeBankTransaction` keep their names, because they are genuine. The parameter and field now share the name `originalPayee`, so the assignment must use `this.originalPayee` explicitly. Renaming overriding parameters does not affect the `@Override` match, since Java ignores parameter names there. Whether the base declaration's names should be aligned too still needs a look. I also need to search the rest of this file for any other reads of `payee`, `pendingSecurity` or `pendingAccountNumber` so nothing is left referring to the old fields.

The edge cases must stay exactly as they are. An amount whose absolute value is not greater than 0.005 writes nothing, returns 0, and leaves the held transaction in place. A non-empty memo argument replaces the held memo, and the memo must not be null. After a write, only the held payee, check number and transaction id are reset to empty strings. The original payee, memo and date remain until the next deferral overwrites them. Replays pass `pending` as false, so they never re-defer.

A test should defer a pending transaction, then call `writePendingTransaction` and check the output. FITID should be built from the held transaction id. NAME should use the held payee when it is non-empty and the argument otherwise. The memo should follow the replacement rule. A near-zero amount should return 0 and emit no transaction.